The main screen breaks when the backgrounds list request does not return a normal, non-empty list. An error status from the server crashes the video, picture and "all" tabs instead of just hiding their spinners. An empty list crashes the grid adapters while they are being built. The first-install default video is also marked as applied even when its download fails. In that case the app records a background file that does not exist and never retries. An error answer should leave the tabs ready to fetch again on the next resume. An empty list should show just the add tiles. A failed default download should record nothing.

Today each of the three fragments reads the result list straight from the Retrofit response body in onResponse. For a 500 or an empty answer that body is null, so the fragment throws right after hiding the progress bar. The fix there is a null check that returns early. The existing "loaded" / "loadeds" flags then stay false, and the fragments' own comments already say that means the next resume fetches again. I prefer returning over substituting an empty list. An empty list would make the grid look loaded and suppress the retry, which is the wrong outcome for a transient server error.

The empty-list crash is in the adapters. Both VideoAdapter and PictureAdapter insert a blank entry with add(1, ...). That throws when nothing is in the list yet. PictureAdapter's addPicture also does remove(1) and add(1, ...) on a list that can hold a single element. Clamping the index with Math.min against the current size keeps the normal layout for real data and degrades to index 0 for an empty list. I clamp rather than special-casing the empty list, because the same shape appears several times and one pattern covers all of them.

VideoAdapter's constructor calls downloadDefaultVideo(result.get(3)) whenever FIRT_INSTALL is missing. With a short list, slot 3 is either past the end or an ad placeholder rather than a real video. So that call needs a size guard. Per the updated comment, it should require more than four entries. Separately, the Ion callback writes url_image, url, type, the BackgroundSaved row and finally FIRT_INSTALL regardless of the exception argument. It has to return when e is non-null, so nothing is recorded and the next construction tries again. FIRT_INSTALL staying last preserves the retry guarantee. The comments describing "when the callback fires" need rewording to "when the download succeeds".

For tests in MainActivityTest, the stub server cannot easily return arbitrary statuses. I add a small helper that stops it and binds a com.sun HttpServer on the same port, 8089, answering every path with a fixed status and body. tearDown stops it if present.

The first test serves 500 and waits until all three progress bars are gone. It asserts that the video grid still has no adapter. It then switches to an empty results array and cycles pause/resume, which pins down the retry. It expects a three-item video grid, with row 2 showing add_video and add_picture text in the two grids, and no FIRT_INSTALL. The second test serves two videos whose source is an unreachable local port. It idles for a bounded time and asserts that neither FIRT_INSTALL nor CURRENT_URL was written. That covers the short-list guard and the error path together, though I should check which one actually stops the download for two entries.